Dialogs across the codebase report their outcome with bare numbers: 3 for OK, and 0 in one place for cancel. Anyone reading a dialog or a caller has to guess what those numbers mean, and they can drift apart. Each dialog should report its result through the shared named result codes, so that the meaning is clear and consistent.

In HistoryDialog, the OK button's action listener calls setResult(3) and then dispose(). The same literal 3 shows up in many other dialogs and actions: BudgetTableTab, MergeVare, SaveUtvalgDialog, the invoicing actions, the CMS dialogs, BatchDialog, ProgressCustomDialog and others. Many carry a comment explaining what 3 means. GenerateRemitFileDialogNew returns 0 when it exits early, which is the cancel case. ZDialog in com.garrevex.gui.dialog already offers OK and CANCEL, so I will use those constants and add the import where it is missing. I will not add a local constant in each class, because that would scatter the definition again.

The substitution only keeps behaviour if ZDialog.OK equals 3 and ZDialog.CANCEL equals 0. Callers compare the returned result against these values, and ProgressCustomDialog's finished button turns any nonzero result into 4, so I need to check both constants before touching anything. The leftover comments that say "Result 3" should probably be reworded afterwards. A test should open HistoryDialog, press OK, and assert that the result equals ZDialog.OK.